The delete and rename dialog helpers take the Context as their first argument, so call sites read as free functions instead of reading naturally off the context they already hold. I want them to read as calls on a Context, with the same behavior at every call site.

Right now showDeleteDialog and showRenameDialog are top-level functions whose first parameter is a Context. In BaseAlbumFragment's toolbarCallback I already have the context in hand inside context?.also, yet I pass it back in as an argument, and BaseControlMediaFragment does the same with context?.let. I'll turn both helpers into Context extension functions. Inside each one I bind a local context to this so the function bodies don't have to change, which keeps the risk low. Adding an overload and keeping the old form would leave two ways to make the same call, so I'm not doing that.

Every caller has to switch to the receiver form, but that does not include the Android Q branch of showDeleteDialog where dataChecked is false, which sits inside the helper and calls deleteAction(true) directly. The lambdas and their parameters stay as they are, for example the rename lambda that ignores its second argument. Other call sites, such as the cutout detail screen, probably need a look too. Tests should confirm that delete with showRecyclerCheck still sets isMediaPickerMode, and that rename still sets pendingAlbumName.